When the fuel-fill record is saved and an arrival tank level was already stored under "last_fuel_qty_on_pump_arrival", the save works with a default placeholder value instead of the stored level. The summary, however, reads the stored level. So the saved figures and the summary can disagree. Saving should use the same stored arrival level the summary uses.

In the save click listener, lastFuelQtyOnPumpArrival is set from realFuelFilledActivity.tankLevel when the preference key is missing, and that level is also stored. When the key exists, the else branch assigns defaultFuelLevelOnPumpArrival. The comment says that is 0.0, and that the real stored value is only read later for the summary. Any calculation in between that uses lastFuelQtyOnPumpArrival, probably the tank-change term in the computation that follows, then runs against zero instead of the recorded arrival level. I plan to read the stored string with AppUtils.getStringSetting and parse it with Double.parseDouble, which is presumably how the summary gets it. I will also update the comment.

Keeping the default and patching the calculation afterward would spread the fix around. Loading the real value at the point of assignment is the simpler change. One edge case: a stored value that is empty or not numeric would make parseDouble throw. Since only String.valueOf of a double is written under that key here, this probably cannot happen, but it needs a check. A Robolectric test should save twice on the fill screen. On the second save, the stored arrival level should feed the computed values and agree with the summary.